Setting bass or treble always reports success, even when the device fails to apply the equaliser value. Callers get true and cannot tell that nothing changed. The bass and treble setters should report whether the requested band was actually written.

Right now setBass and setTreble call setEqMode with band 0 or 4, throw away whatever happens, and return true. setEqMode reads all five bands with getEQ, writes them back with setEQ, and then writes the requested band last. Since it is void, the result of that final setEQ is lost. I will have setEqMode return the result of that last setEQ call. The setters then return whether it equals RESULT_SUCCESS. The final write is the one that carries the caller's value, so its result is what matters. The rewrites of the other bands are only there to resend the full set.

Failures in those earlier rewrites are still ignored. Folding them in is possible, but it would change what success means, so I leave that alone. The sibling setEqMode in CusExImpl gets the same treatment. It should return -1 when the internal speakers are disabled, so it never reports success in that case. Tests should check that the setters return false when setEQ fails on the target band and true when it succeeds.